The card screen decides whether to show the commit and uncommit buttons by comparing the bill status against bare numbers (-1, 2, 3). Nobody reading the code can tell which states these mean, and they can silently drift from the shared status definitions. The visibility checks should be expressed in terms of the named bill states, with the behaviour unchanged.

In the button-state refresh, commitbtn is shown when the head is in browse mode, there is no approveVO, getBillStatus() equals -1, and BillTools.isBtnVisible allows "SAVE". uncommitbtn has the same head, browse and approveVO conditions, requires the status to be 2 or 3, and checks "UNSAVEBILL". These literals are the free, in-progress and committed states. The project already has a shared interface package, hd.itf.muap.pub, next to IBillOperate, and I plan to use its IBillStatus constants FREE, GOING and COMMIT instead of the literals. That means importing IBillStatus; nothing else in the method needs to change.

The risk is that the named constants do not hold the values the literals had. I still need to confirm in IBillStatus that FREE is -1, GOING is 2 and COMMIT is 3. If any differ, the buttons would change visibility, which is a behaviour change and not a cleanup. A test should cover each status value and assert the same commit/uncommit visibility as before.